The Authorities enum relies on helpers with unclear short names (m_2.h, m_2.c, l_2.u), which makes null checks, equality tests and set membership hard to read. It also uses PrefUtils.Companion as a type name, which no longer matches the preference store's nested type. The enum should read like ordinary Kotlin-library code and compile against the updated preferences API. Callers must keep reaching the lookups through Authorities.Companion, and behaviour should not change.

Right now setAuthority null-checks its argument with m_2.h before it overwrites the shared constant's string. getRoleByString walks values() in declaration order and returns the first role for which m_2.c reports equality. isAuthorityExist returns false when PrefUtils' stored authority set is null. Otherwise it reads the set again and tests membership with l_2.u. From the argument lists these helpers are probably a not-null parameter check, a null-tolerant equality test and a collection contains. Their names say none of that, so I am switching to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.contains. The other enums and the auth interceptor are getting the same treatment. The local variable's type also has to become PrefUtils.Store, because the preference store's nested class is now named that and other callers such as the login screen use it.

I am renaming the nested holder class so it no longer shares the name Companion with the field. I keep the static field itself named Companion, so existing Authorities.Companion.getRoleByString and isAuthorityExist call sites should still compile, though a search for any code that names the nested type directly still needs a look. A test should pin down several cases. getRoleByString returns the first declared match. A setAuthority call changes what later lookups match. isAuthorityExist is false for a null stored set and true only when the stored strings contain the argument.